The request builders and their helpers reach the HTTP library through short, unclear names: a param type `l`, factories `l.o`, `l.p` and so on, `rxhttp.d.g()` for the client, `rxhttp.e.c.b` for the converter, and single-letter methods like `param.f` and `param.h`. Nobody can tell what a call does without looking it up. This makes review risky and changes error-prone. I want every one of these references written against the library's readable public names (`Param`, `RxHttpPlugins`, `IConverter`, `CallFactory`, `newCall()` and so on). Request behaviour must stay exactly as it is today.

Right now `RequestBuilder` is generic over `P extends l`. Its client comes from `rxhttp.d.g()` and its converter from `rxhttp.d.d()`. The static factories build params through `l.o` through `l.t`, or through `new rxhttp.wrapper.param.d/j/c(url, "POST")`. Every setter calls a one-letter method on `param`: `f` to add, `g` to tag, `c` and `d` to get and set the URL, `h` to build the request, `m` for the cache, `b` for the cache mode. Nothing in the code explains which is which. The only clues are the surrounding method names and comments, like the one saying every mode except ONLY_NETWORK gets a CacheInterceptor.

The cause is simply that the code is bound to names that carry no meaning. The fix is to bind it to the library's descriptive API instead. The mapping follows from how each call is used. `l.o` sits in `get` and becomes `Param.get`, and the other factories map the same way. The three param classes become `FormParam`, `JsonParam` and `BodyParam`. The client getter becomes `RxHttpPlugins.getOkHttpClient()` and the converter getter `RxHttpPlugins.getConverter()`. Debug logging becomes `LogUtil.isDebug()` plus `LogInterceptor`, and the param accessors become `add`, `tag`, `getUrl`/`setUrl`, `buildRequest`, `getCacheStrategy` and `getCacheMode`. I considered wrapping the old calls in local helpers with better names. That would only add a layer to maintain over the same unclear symbols, so I rename at the call sites.

This cannot be done in one file. `RequestBase` implements the call-factory interface, and `RequestBuilder` overrides its single method. So `a()` becomes `newCall()` in the same step that `RequestBase` switches to `rxhttp.wrapper.CallFactory`, otherwise the `@Override` breaks. `ParamRequestBuilder`'s bound moves to `AbstractBodyParam<P>`. The subclasses move at the same time: `PlainRequest` to `NoBodyParam`, `FormRequest` to `FormParam`, `KeyValueRequest` to `JsonParam`, `JsonRequest` to `BodyParam`, and `RxHttp` to `Param`. Their own single-letter calls get renamed too.

`HttpClientTask` initialises the library through `RxHttpPlugins.init`. The test helper `idleUntilQuiet` and `StartUpTest` read the client through the new getter. The factories and builder methods in the unchanged parts of this file, such as `deleteForm` and `putBody`, still need a look for leftover short names.

One coupling is easy to break. `setParser` tags the param with the converter under a class key. `ResponseParser.onParse` reads `response.request.tag(...)` under the same key and falls back to the global converter when the tag is absent. Both sides have to move to `IConverter.class` together. If they don't, a per-request converter is silently ignored and the global one is used instead, with no compile error. Some names stay exactly as they are: the `rxhttp.wrapper.cahce` package, as spelled, still holds `CacheMode` and now `CacheStrategy`. Changing their spelling would break resolution.

Behaviour stays the same throughout. The timeout rule is unchanged: zero keeps the client's value, and non-zero values are read as milliseconds. `buildRequest` still builds the request once and caches it. The cache interceptor is still skipped only for ONLY_NETWORK, and the log interceptor is added only in debug.

Tests should pin down a few things. Each factory should produce a request with the expected HTTP method and URL. `setBaseUrl` should still concatenate onto the existing URL. A converter set on a request should be the one `ResponseParser` uses, with the global converter used when none is set. The startup test should keep confirming that the client has the `HeadInterceptor`. Finally, the debug and cache-mode branches should add the log and cache interceptors only under their conditions.